Every time the background membership lookup answers, the message box is redrawn, even when nothing has changed. A user who is in the middle of typing a message loses the text to the standard template. The view should be redrawn only when the stored membership status actually changes. The pay screen also has no tests. Its three outcomes need coverage: no payment received yet, payment recorded by the server, and server unreachable. In the last case the user should see the network message, the stored status should stay as it is, and any text already in the message box should stay untouched.

Today the success callback in `CheckVip` writes the `isVip` preference from the reply and then always runs `show`. That runnable refreshes the message view. Because the lookup fires while the page is open, a reply that merely confirms the current status still overwrites whatever the user has typed. I want the redraw to depend on whether the status flipped. So I read the stored flag before writing, compare it with the new value, keep the preference write unconditional so the stored value stays current, and run `show` only when the two differ.

An alternative is to make `show` check whether the text view was edited and skip the refresh. That puts knowledge of the editing state into every caller of the runnable, and a changed status should still redraw. Comparing the old and new flag is local to the callback and covers both cases. The error path needs a check too. The unreachable-server test expects the flag and the view text to stay as they are, so `onError` has to leave both alone. I think it already does, but I still need to confirm it.

For tests I am extending `PagesTest` with the pay screen. A helper clicks `btn_get_code` and waits for a toast. The first test checks the "还没有收到您的付款" toast while the server has no code for the device. It then has the fake `PayServer` hold a code and checks the "VIP已开通" toast, that `isVip` is now set, and that `tv_code` shows the code. A `finally` block clears the code so other tests start clean. The second test points the app at a stopped server and sets the flag beforehand. It runs `doCheckContent` with "您好" against a newly created text view. It then asserts the "请检查您的网络" toast, that the flag is still set, and that the text view shows "您好". This pins down that a failed lookup neither revokes status nor clobbers input.